The send-message screen handles picked media incorrectly in a few ways. Outside message mode, as for a recognition, the photo picker still offers up to ten photos, though only one is wanted and it should go to cropping. When a single photo comes back as plain data without clip data, nothing is added. The single-video picker starts with the chosen photos preselected instead of the chosen video. Uploads build files straight from the Uri path, which breaks for content Uris handed out by the system photo picker. All of these should work.

On API 33 and above the photo option launches MediaStore.ACTION_PICK_IMAGES with EXTRA_PICK_IMAGES_MAX set to 10 every time, whatever isMessage says. imagePickerLauncher then reads only clipData. A picker limited to one item can return its Uri in result.data.data with no clipData, and in that case nothing is picked up at all. I'll set the max extra only when isMessage is true, so outside message mode the picker takes a single photo. When clipData is null, I'll send data.data to goToCropActivity. The clipData loop stays as it is and still covers multiple picks. The profile fragments have the same clipData-only handling, and they also force-unwrap itemCount, so they get the same fallback.

In the requestCode 721 branch the video picker is configured with setMaxCount(1) and image picking off, but it passes photoList to setSelectedFiles. That looks like a copy slip. It should be videoList, so the picker opens with the chosen video preselected and not the photos.

The upload loop does File(uri.path!!). That only works for file Uris. A content Uri such as the photo picker's media URI has a path that is not a file on disk. I'll resolve it through Utils.getRealPathFromUri instead. I still need to check that this helper copies or resolves picker content Uris to a readable file, and that it still handles file Uris, since camera and document picks may still come in that way.

The tests should pin down three things. First, the message-mode send succeeds when one photo is a content Uri with registered content. Second, outside message mode the picker intent has no EXTRA_PICK_IMAGES_MAX, and a data-only result opens cropping. Third, the video picker starts without the photos ticked.